When the job that restricts on-hold users' Blackboard login fails partway through, the failure is written to a brand-new job log entry under the job's Java class name, apart from the entry that was already recorded when the run started. The run then looks like one started entry that never finishes plus an unrelated failure entry, and the names do not match. The failure should be recorded on the run's own started entry, under the configured job name, so each run's log reads as a single coherent record. When the job name could not be resolved, a fresh entry under the class name is still acceptable.

Right now `jobName` is declared inside the try block, from `qrtzJobDetailsService.findJobNameByJobClassName(jobClassName).getValue()`. The catch block cannot see it, so on failure it calls `logJobException` with `jobClassName` and a new `AcademiaJobDetailLogs()`. The comment in the try block says the start entry is written before any work so that a failed run still leaves a trace. But the `academiaJobDetailLogs` object created there is ignored in the catch. The failure therefore lands on a separate record under a different name.

I will move `jobName` up beside `jobClassName` and initialise it to null. The try block assigns it instead of declaring it. In the catch I pass `jobName` when it is non-null, otherwise `jobClassName`. I pass the existing `academiaJobDetailLogs` when it is non-null, otherwise a new one. Both guards matter. The exception can come from the bean lookups, or from the job-name lookup itself, before either variable is set. It could also be thrown after `jobName` is set but before the log object is created. These nulls are independent, so each needs its own fallback. I still need to check that `logJobException` updates the entry it is given, not always inserts a new one, and that it is fine with a log object that has not been persisted yet. The rethrow as `JobExecutionException` stays as it is.

Tests should cover three cases. A failure after the start entry is written should end with that same entry marked failed under the job name. A failure in the job-name lookup should still log under the class name on a fresh entry. Every failure path should still rethrow.